PIN-code configuration coming from the server is not being parsed into its bean. The JSON dispatch in JsonWrapper has no case for it, so the PIN-code settings never get filled in. The pairing-code feature needs them to receive its configuration through the same path as other server-driven modules.

JsonWrapper picks a parser by checking the bean against a chain of instanceof tests: IMDNSBean goes to parseImdns, ModuleBean to parseModule, PlayerConfigBean to parsePlayerConfig, RefreshQRBean after that. PinCodeBean has no branch, so a PinCodeBean passed in matches none of these and its fields are never filled from the response. I want a PinCodeBean branch that calls a parsePinCode helper taking the data and the cast bean, the same shape as its neighbours. That way the bean flows through the same entry point as the others and does not need a separate parsing path. I will place it next to ModuleBean in the chain.

I still need to write parsePinCode against the actual PinCodeBean fields and check how missing keys are handled. A test should feed a sample PIN-code JSON through the entry point and check that the bean's fields are filled.